When the channel config lacks `login_key` or `pay_key`, init in the PriveVia plugin fails silently. The host never gets an init result and is left waiting. A config error should be reported as a failed channel init, so the host can react the same way it does for other init failures.

Right now the plugin calls `KyzhLib.init` with the appid and the `login_key`/`pay_key` values read from `Configurationer.getChannelConf()`. If one of those reads throws a `JSONException`, we never reach `KyzhLib.init`. The catch only prints the stack trace, so `isInit` stays false and `ChannelSdkManager` never gets `onChannelInit`. The existing test shows this: a config with only `login_key` leaves the manager's last message null. A later login still replies "init failed", but the init step itself is never answered.

The fix is to call `ChannelSdkManager.getInstance().onChannelInit(false)` in that catch. This is the same failure signal the other failure path in the test already sends. The comment above the call needs updating to match, and the listeners registered after the try are not affected. The test should now expect "onChannelInit false" in the missing-key case instead of null. Because the new assertion checks for a real message, it no longer needs to clear the log first. Login should still report "init failed".